Saving a password's attribute (name, account password, validity time) goes wrong in the lock's password editing. The authorization id read from the stored password record is passed along in the wrong form, and the command classes now expose their outgoing bytes under one common accessor, which this saver does not use yet. Attribute saves should build and send correct frames on both the raw BLE and encrypted paths.

Right now `setAttribute` runs `pswBean.getAuthorize()` through `HexUtil2.encodeHex` before handing it to `sendAttribute` as the `byte[] authId`. The stored authorize value is probably already a hex string, so encoding it again is backwards. What `ValidityCommand` and `TimeLimitCommand` need is the raw bytes, which means `decodeHex`. Both branches also read the frame with `command.getPayload()`. The other presenters are moving to `toBytes()`, which `VeinAttributeSaver` already uses, so this saver should use the same accessor. I will not keep a compatibility alias.

The branch logic does not change. The BLE branch still calls `bleManager.sendData`, and its result still arrives later in `SaveBleListener.onDataReceived`. The other branch still calls `DeviceCommandApi.sendEncryptedToDevice` with a `DataCallback`, and the `SimpleFrame` checksum still decides success or failure. I still need to check that no other caller passes an encoded authorize value. A test should check that a known hex authorize string becomes the expected authId bytes inside the frame. It should also check that both branches send exactly what `toBytes()` returns.